Appending a document that declares a DOCTYPE pointing at an external DTD fails today, because the parser tries to fetch the DTD even when the file is missing. Such documents should be appended normally without the referenced DTD ever being read, so callers need not supply it.

AppendDocument parses its input with the SAX parser built by newSafeParser. That factory turns off external general and parameter entities, but nothing stops a non-validating parser from still loading the external DTD named in a DOCTYPE. A document such as one declaring SYSTEM "no-such.dtd" therefore makes the parser try to open that file. The failure probably reaches the caller as an XMLBuilderException. The fix belongs in the same factory setup: disable the load-external-dtd feature there, next to the entity features. As the existing comment notes, setFeature throws if the parser lacks a feature, so this only works on parsers that support it. I will update the comment to say the DTD is not loaded either.

The test should append such a document from a ByteArrayInputStream. It should pin down that the result is the XML declaration followed by just <In>x</In>, with the DOCTYPE left out of the output.